The sticker edit screen (StikerEdit) does not fit the rest of the codebase. It calls its image loaders, Glide and Universal Image Loader, through short, unclear names such as g_2, d_2 and single-letter methods, not through the libraries' real classes and methods. It also calls Logger and ColorFilterUtils with names that the other screens no longer use. The screen should compile against the real library APIs and the current helper names, like the other editor screens. Loading, tinting, hue adjustment and saving a sticker should behave exactly as they do now.

Today StikerEdit loads the sticker at the "sticker_path" extra twice. One load goes through a Glide-style chain, g_2.b(context).a(path).h().a(new g<Bitmap>…). The other goes through an image-loader instance from d_2.a() with a com.e.a.b.f.a listener. Both callbacks set originalBitmap, tint it with defaultColor and put the result on stickerView. The names are unclear and do not match the libraries the project builds against. The other editor screens (Edit_photo, MagicActivity, StickerActivity) are moving to com.bumptech.glide and com.nostra13.universalimageloader at the same time. If this screen still uses the old names, it will not compile alongside them.

The fix is to write each call against the library's real surface. For Glide that means Glide.with(getApplicationContext()).load(stickerPath).asBitmap().into(...) with a SimpleTarget<Bitmap>. I read the unclear callback a(Bitmap, c<? super Bitmap>) as onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). GlideAnimation and asBitmap() after load() belong to the Glide 3 API, so the dependency version needs a look. For the image loader I use ImageLoader.getInstance() and loadImage("file://" + path, ImageLoadingListener). The four overloads map by signature: a(String, View) to onLoadingStarted, a(String, View, Bitmap) to onLoadingComplete, a(String, View, b) to onLoadingFailed with FailReason, and b(String, View) to onLoadingCancelled. I keep each callback body as it is, so behaviour stays the same. I could drop one of the two loaders, but that changes which result wins and when, so it is out of scope here. The race between the two callbacks, already described in the comment, needs separate attention.

The helper calls need the same kind of alignment. Across the project, Logger now has log(tag, message) for messages and reportException(context, tag, ex) for exceptions. So Logger.info becomes Logger.log, and Logger.logException in SaveFilesTask becomes Logger.reportException. The hue seekbar uses a fully qualified name, …stickerview.ColorFilterUtils.ColorFilterUtils.createHueFilter. That should point to the colorfilter package's ColorFilterUtils.adjustHue, which MagicActivity already imports from that package. I still need to check that adjustHue takes the same signed hueProgress and returns a ColorFilter with the same meaning.

There are a few edge cases. The loader from ImageLoader.getInstance() only works if it has been configured, probably at application start; that needs confirming. Otherwise loadImage fails before any listener runs. onLoadingFailed and onLoadingCancelled stay empty, as before. If both loads fail, originalBitmap stays null. The save path already guards against this: tempFile is set only after an image loads, and the try around getAbsolutePath logs the failure and never starts SaveFilesTask.

Other code has to change with this. Every screen that held a d_2 field or called g_2 needs the same treatment. The other screens also have renamed pieces (SpacesItemDecoration, sticker.StickerView, session.AlertDialogManager, RequestCodes.STORAGE_PERMISSION, TouchCallback.onTouched). The gradle dependencies must declare the real Glide and Universal Image Loader artifacts. Any stale imports of the old packages should be removed so nothing resolves by accident.

A test should cover the following. Opening StikerEdit with a valid sticker_path shows the sticker tinted with defaultColor. Moving the hue seekbar applies a filter for progress both below and above the midpoint. The OK button saves through SaveFilesTask with broadcast true and closes the screen. With an unreadable path, the screen stays open, OK does not start a save, and nothing crashes.